The add-cat dialog can crash the app when a background request returns after the user has left. If the dialog is dismissed or its activity is gone before the address lookup finishes, the error and success callbacks throw instead of doing nothing. The error path also crashes when the exception has no localized message. The app should quietly ignore results that arrive after the dialog has gone. It should still show a readable error toast, even when the exception carries no message.

In AddCatDialogFragment, two observers handle the address-lookup result. Each one has onError and onNext callbacks, and both call requireActivity().runOnUiThread. The error branch also calls requireActivity() inside the lambda and wraps e.getLocalizedMessage() in Objects.requireNonNull. These callbacks run off the main thread. The fragment can be detached by then if the user dismissed the dialog or the activity was destroyed. When that happens, requireActivity() throws IllegalStateException and the app crashes. Separately, many Throwables have no message, so requireNonNull throws a NullPointerException while trying to report an error.

The fix is to read getActivity() once at the top of each callback and return early if it is null. The lambda then uses that captured Activity, both as the runOnUiThread target and as the toast context, so it does not ask the fragment again. For the message, I fall back to e.toString() when getLocalizedMessage() is null. That always gives something readable, at least the exception class name. I considered checking isAdded() instead, but a null-checked local reference is simpler and removes the second requireActivity() call inside the lambda. I need to import android.app.Activity. Objects may still be used elsewhere in the file, so I leave that import alone.

One edge case: when the activity is gone, tools.stopLoading() is skipped. That seems acceptable because the dialog and its UI are gone too, but I should check that a loading indicator can't outlive the fragment. A test should detach the fragment and then deliver onError and onNext, and expect no crash. It should also deliver an exception with a null message and check that the toast shows e.toString() and that loading stops.